When I use the eraser on a very wide photo, such as a panorama, the magnifier preview breaks. The photo fitted to the screen is shorter than the magnifier's square area, and the editor fails to draw the preview while I erase. Erasing on wide or tall photos should work like it does on ordinary ones: the magnifier shows and the stroke is applied.

The magnifier drawing in PhotoEditorView crops a square of side areaSize around the touch point from workingBitmap. It clamps cropX into 0..workingBitmap.width − areaSize and cropY into 0..workingBitmap.height − areaSize, then calls Bitmap.createBitmap with areaSize by areaSize. When the fitted bitmap is narrower or shorter than areaSize, that upper bound goes negative. The coerceIn call probably throws on an empty range, and even if it didn't, the crop would run past the bitmap edge and createBitmap would reject it. I plan to cap the crop size per axis with cropW = min(areaSize, width) and cropH = min(areaSize, height), and clamp against those. The smaller crop still scales into the same dstRect. It may look stretched for a thin strip, but that's acceptable and better than crashing. I keep the centring offset at areaSize / 2 because the clamp takes care of it. The alternative would be skipping the magnifier for small bitmaps, but that gives up a useful preview for no good reason.

For the test, I open a 400×40 blue PNG in the activity and choose the eraser. I press near the middle so the preview is active, force a draw onto an offscreen canvas, and release. The test then checks that the edited bitmap is shorter than 272 px, the magnifier area the test comment mentions, so the narrow case really is hit. It also checks that the centre pixel became transparent, which shows the erase stroke landed.